Several names in the main screen mislead readers. The register view model is held in a field that says "about me", the bottom navigation menu view is called `image`, the location-reporting method is spelled `rePort`, and the profile's seeking value sits in a variable named `sexual`. There are also locals that are computed and never used. Sibling screens have the same kind of naming drift. I want these names to say what the things are, and the dead locals gone, so the code reads correctly. Behaviour must stay the same: back-press exit, badge handling, location reporting and the filter built from the profile.

MainActivity does a handful of small jobs whose meaning the names hide. The `ResRegisterViewModel` instance is stored as `mResAboutMeViewModel`. It is used to `report` the cached location, and the sign-up fragment uses the same field name to call `existsEmail`. The badge setup pulls the `BottomNavigationMenuView` out of the bottom navigation view into a local called `image`. It then takes child 1 from it as the item view and uses it as the inflate parent for `bottom_bar_item_badge`. The method that reads `PreferencesHelper.getLocationEntity` and sends it only when it is non-null is called `rePort`. In the profile callback, the value taken from `seeking` is stored in `sexual`.

There is also dead weight. `defaultAgeRange` is built from the age picker integers and never read. The filter keeps `oldFilterEntity`'s age range and distance, so that local has no purpose. `userInformationEntity` exists only to be passed straight into `Gson().toJson`. The back-press branch holds the toast in a local just to call `show()`. None of these affect behaviour, but each one makes a reader look for a use that doesn't exist.

I am renaming rather than restructuring. The field becomes `mResRegisterViewModel`, matching its type. `image` becomes `menuView`, and `rePort` becomes `reportLocation`. `sexual` becomes `seeking`, matching the property it comes from and the comments that already describe it. The comment above the cache save also names `rePort`, so it must follow the rename. I could extract helpers for the seeking fallback or the badge lookup, but that would widen a cleanup into a behavioural change. Keeping the same statements in the same order makes it easy to confirm nothing moved. The toast and the Gson argument get inlined, and the unused range string is deleted.

One spot needs care. The else branch currently re-reads `getUserProfileEntity(...).seeking` with `!!`. I'm dropping that assertion, which makes the if-expression's type nullable, because there is no smart cast across two separate preference reads. That compiles only if `FilterEntity`'s first parameter accepts a nullable String, so I still need to check its declaration before relying on it. In practice the else branch is reached only after the first read found a non-empty value in the cache saved just above. The old `!!` would only have fired if the cache changed between the two reads. The age range and distance still come from `oldFilterEntity!!`, unchanged.

`reportLocation` is public, so any caller outside this class that still uses the old name probably needs updating, and I should search for it. The same naming pass touches other screens. The sign-up fragment renames its view model field the same way. The health field and a text-watcher local in the profile editor get clearer names. Login and sign-up now call `DateUtils.isClickAllowed()`, which means `DateUtils` has to expose that name and every remaining `isFastClick` call site has to move with it.

Tests should pin the behaviour that must not change. A second back press within 2000 ms finishes the activity, and a later one only shows the toast again. Running the badge setup twice leaves one badge on item 1. `reportLocation` sends nothing when no location is cached. A profile with null or empty seeking yields a filter whose first field is the "All" string, while age range and distance match the previous filter.